Stream copying in the base view model, and coroutine code across the app, switches threads through an in-house wrapper with several inconsistent entry points and an unclear dispatcher name. Blocking copies should plainly run on the standard IO dispatcher, so the threading is obvious and easy to maintain.

Today `copyStream` wraps its body in `CoroutineExtensions.runOnDispatcher(Dispatchers.b)`. It is unclear what `Dispatchers.b` is, though it is probably meant as the IO pool. The body does blocking reads and writes with a 524288-byte buffer, closes both ends, and returns false on failure. Elsewhere the same wrapper appears under several names: `runOnDispatcher`, `runInBackground`, `withDispatcher`, `runWith` and a `withContext` of its own. Each one is only a thin layer over a dispatcher switch. Rather than tidy that helper, I call kotlinx's `withContext(Dispatchers.IO)` directly, add that import, and drop the `CoroutineExtensions` import. The try/catch and the Boolean result stay exactly as they are.

Other callers need the same swap, and so does `toSingleList`, which becomes `listOf`. Labeled returns such as `return@runOnDispatcher` must become `return@withContext`, or they stop compiling. A test should check that `copyStream` returns true and that both streams are closed after a successful copy. It should also check that it returns false when the input is null or a read throws.